Two create-advanced-timetable-constraint transformations that differ only in their default station code are currently treated as equal and hash the same. That is wrong, because the default station code changes what the transformation produces. Equality and hashing should tell them apart, while the description stays ignored.

Today hashCode in CreateAdvancedTimetableConstraintSimTimetableTransformation combines advancedConstraintEntries, transferTime and minimumWaitingTime, and possibly further fields past the part I am looking at. equals checks minimumWaitingTime and advancedConstraintEntries, with other checks around them. The Javadoc says both leave out the default station code and the description. But defaultStationCode is probably applied to constraint entries that do not name a station, so two transformations with different codes can give different results. Any set, map or cache keyed on these objects would then merge them by mistake.

I will fold defaultStationCode into hashCode with the same 53 * hash pattern, using Objects.hashCode so a null code is handled. In equals I will add an Objects.equals check, which also covers null. The description stays out, and the Javadoc gets updated to say so. A test should check that two instances differing only in defaultStationCode are not equal, that identical ones are equal with the same hash, that a different description alone keeps them equal, and that a null code on one or both sides behaves correctly.